The store screen calls support-library members through short, unclear names: k() for the fragment manager, and a(...) to register the page listener. Its pager adapter and listener classes are written the same way. The screen should use the normal support-library API names so it builds and runs against the real library and a Robolectric test can open it.

Right now setupPager builds the FragmentTabAdapter from k(), and onCreate registers StorePageChangeListener through viewPager.a(...). Neither name is part of the ViewPager or AppCompatActivity API we compile against. The helper classes match that style: the adapter extends android.support.v4.app.A and overrides a()/b(int), and the listener implements ViewPager.f. I'm switching the activity to getSupportFragmentManager() and addOnPageChangeListener. The other two classes move together to FragmentPagerAdapter with getCount/getItem and OnPageChangeListener with onPageSelected. Renaming only this file would leave the constructor and listener types mismatched.

I'm not changing behaviour. Sticker then background stays the page order, the title is still "Store Market", the ad-helper try block stays, and so does the back button. A test should open the activity with Robolectric, check the adapter holds two fragments in that order, and check that selecting a page reaches the tab-icon update.